In MyApp, the field behind getUid/setUid is called uid, but it really holds the user's nickname, which is cached under LOGIN_USER_NICK_NAME. The name misleads anyone who reads it as an account identifier. Rename it so the storage says what it holds. Callers must see no change in behaviour.

Today MyApp keeps a private String uid. getUid returns it when it is non-null and otherwise falls back to SharedPreferencesUtil.queryValue(Constant.LOGIN_USER_NICK_NAME). The method's comment already calls it the user's nickname. setUid stores the argument, and the logout block clears it to null next to appid, accessToken and auth. So the value is a nickname, and the field name is the only thing that says otherwise.

I'll rename the field and the setter parameter to nickname and update all three places that use the field. I'm keeping getUid and setUid as they are. Renaming them would mean changing every caller across the project, and probably some still use them, so that's a separate change. This fits with the other local renames going in alongside it, such as updateType and major/minor, which also touch only private names. There are no edge cases: the null fallback and the reset logic stay the same. A test should check that getUid returns the value passed to setUid, falls back to the stored nickname when none has been set, and returns the stored value again after logout clears the field.